Across the SWT UI code, style bits and size hints are written as bare numbers such as -1, 0, 128 and 1264 rather than the named SWT constants. This makes intent hard to read and easy to get wrong. The values should read by name everywhere, with no change in behavior.

In YahooAccountView, the anonymous Text subclasses for the alias field and the password `token` field override computeSize. They return a fixed 100 px width when `wHint == -1`, and otherwise defer to super. That -1 is SWT's "no hint" sentinel, and a reader has to know this to see that the check means "no width requested". I'll compare against SWT.DEFAULT instead. Its value is -1, so the branch fires in exactly the same cases, and the height still comes from super's computeSize. I'm not switching to `wHint < 0` or similar, because that would change the meaning for any other negative hint.

The same cleanup runs through the other views. YahooAccountCreateView repeats this computeSize override. Elsewhere there are GridData/RowData -1 hints, 0 styles that become SWT.NONE, 128 that becomes SWT.TOP, and 1264 that becomes SWT.SHELL_TRIM. Since every constant has the same numeric value, existing layout checks are enough. A test could pin down that computeSize with SWT.DEFAULT still reports width 100, and that a positive hint passes through to super.